Some local names in the splash/flush screen carry no meaning. The intent that opens the web screen is called `ta`, and the response passed to `onNext` is called `s`, as if it were a string. Readers have to guess what these hold. Give them descriptive names and keep behaviour exactly the same.

In `FlushActivity`, the handler's case 2 builds an `Intent` to `WebActivity`, stores it in `ta`, puts the "url" extra, starts it and then finishes. The subscriber's `onNext(FeiYiBean s)` checks `s.getCode() == 200` and, when it matches, creates a `Timer` whose task sends message 2 after 3000 ms. Nothing here is broken. The problem is only readability: `s` suggests a String even though it is a `FeiYiBean`, and `ta` says nothing at all. I rename them to `intent` and `bean`.

A pure rename like this is low-risk. Both names are local, so I only need to update every use inside each scope and confirm that `intent` does not shadow another variable in that switch. `MainActivity.zhuangTai`'s Boolean parameter gets the same treatment. Tests should still show that a 200 code opens the web screen with the same URL extra after the delay.